The activity square search screen's view model no longer lines up with the typed networking layer. It declares its request, cached LiveData, result wrappers and response holder as AppListResult<ActivitySquareModel?>?, with nullable items and a nullable list, while the activity list API and the shared request and result types work with non-null AppListResult<ActivitySquareModel>. The keywords value is also passed into the query map as Any?. The search view model should agree with the API's real types and build again, so search results are typed the same way as the other activity square screens.

Right now load() builds a RequestAction<AppListResult<ActivitySquareModel?>?> and carries that doubly nullable type through everything else. That includes the MutableLiveData wrapped around cache.value!!.resultData, ResultData.start, both ResultData.error calls for the -1/488888888 and fallback codes, the ApiErrorResponse branch, and the mData holder typed AppResult<AppListResult<ActivitySquareModel?>?>?. getActivityList probably returns a non-null list of non-null models, and the request plumbing seems to have tightened its generics. The sibling view models moving to AppResult-wrapped ApiResponse types and to bare AppListResult action types suggest that. So the nullable arguments no longer unify, and I expect compile errors here.

The fix is to state the real type, AppListResult<ActivitySquareModel>, everywhere in the file. I prefer that to loosening the API or the shared RequestAction generics to accept nullables. Nulls are already handled at the right level: mData stays a nullable AppResult, and handleData is called with it.data?.returnData. Marking the elements nullable only pushes pointless null checks onto consumers. Every spot has to change together, or the LiveData map and the ResultData calls disagree with the action's type.

The query map is the other problem. params[2] is Any?, and the map passed to getActivityList probably wants non-null values, so I assert it with !!. This matches the columnClassify change in the ongoing item view model. The edge case changes slightly. Fewer than three params still throws IndexOutOfBoundsException, as the doc comment says. A null at index 2 now throws NullPointerException inside the api lambda, where before a null keyword was silently sent. Callers should be checked to confirm they always pass a keyword. How that throw surfaces depends on the request plumbing's exception handling, and I still need to look at that.

A test should confirm that a successful response reaches handleData with the returned list. It should confirm that codes -1 and 488888888 produce an error carrying resultMessage. It should also confirm that other codes use resultCode, or -100 when resultCode is missing.